The Tencent place-search listeners in app.mapnav are still tied to the old Java search activity under the map package. The place-picker screen now lives at com.calsavia.blj.SearchPOIActivity. The listeners must target that screen so that search results and suggestions reach the activity the app actually opens.

Right now SearchResultListener holds a SearchPOIJavaActivity from com.calsavia.blj.map. On a successful search it shows that activity's resultView with the raw value 0 (View.VISIBLE). It then hands remote.data to SearchPOIJavaActivity.showSearchResults. The new Kotlin SearchPOIActivity in com.calsavia.blj exposes a resultView field through @JvmField, and SuggestionListener is being moved to it as well. SearchResultListener therefore has to move to the same activity type, or it can't be built against the screen that replaces the old one.

The smallest fix is to swap the import, the field type, the constructor parameter and the static call to SearchPOIActivity, and keep the listener's behaviour as it is. One thing needs checking: the new activity has to provide a static showSearchResults(activity, data) that Java can call, probably a @JvmStatic companion member. Also, resultView there is nullable, so the plain setVisibility call will throw if resultView hasn't been assigned before a result comes back. A test should confirm that a successful search makes the result view visible and fills the list.